RelocationPreferenceAdapter no longer fits the project. Its own doc comment says it reads WorkPreference2, but it builds and writes GetProfileJobFunctionQuery.WorkPreference. It also implements the com.apollographql.apollo3 Adapter contract (fromJson, toJson, JsonReader, JsonWriter), while its sibling adapters are moving to the project's own adapter contract. It should read and write GetProfileJobFunctionQuery.WorkPreference2 through that same contract. Parsing must not change: one nullable Boolean and four nullable strings, none required, written in the same order. Until then it is out of step with the query model and with the other adapters.

Today the adapter is an object implementing Adapter<GetProfileJobFunctionQuery.WorkPreference>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads isAvailableForRelocation with NullableBooleanAdapter. Branches 1 to 4 read isAvailableForRelocationStr, jobWorkLocationSiteKey, jobWorkLocationSiteStr and userLocationPreferenceStr with NullableStringAdapter. Any other result returns a WorkPreference built from whatever has been collected. toJson writes the five names with writer.name in RESPONSE_NAMES order, each followed by the matching nullable adapter.

The problem is a mismatch on two fronts. The class documents WorkPreference2 but targets WorkPreference, so the model it produces is not the one it describes. Its interface, method names and reader/writer types also belong to the Apollo API, while the other adapters in this package are being moved to x5.b_2. That contract has i(reader: b6.f_2, customScalarAdapters: x5.o_2) for reading and e(writer: b6.g_2, customScalarAdapters: x5.o_2, value) for writing. The short names are unclear to me. From how the sibling adapters map their calls, x5.d_2.i is probably the nullable Boolean adapter and x5.d_2.f the nullable string adapter. D0 probably plays the role of selectName and N0 the role of name. I'll check that mapping against their definitions before relying on it, because mixing up i and f would silently swap Boolean and string handling.

I'll keep the body's structure exactly. LocationPreferenceAdapter uses a break out of the loop followed by a single return, and it is tempting to copy that here. But the return inside the else branch already behaves the same way, and restructuring would mix a behavioural edit into what should be a contract swap. So the changes are limited to these: the supertype becomes x5.b_2<WorkPreference2>, fromJson and toJson become i and e with the new parameter types, and the constructor call becomes WorkPreference2 with the same named arguments. Each field's reader call becomes the matching d_2 member. I'll use fully qualified names for b_2, o_2, d_2 and the b6 types, as UserAdapter2 does, and import only D0, N0, i and e.

The edge cases stay as they are. Every field is nullable and none is required, so a missing key leaves its variable null. The branch index is tied to position in RESPONSE_NAMES. As the existing comment says, only branch 0 assigns into the Boolean, so the list order and the branch order must still agree after the rename. isAvailableForRelocation and isAvailableForRelocationStr remain independent reads, with neither derived from the other. The write side keeps emitting the Boolean first and then the four strings, matching the read order.

Beyond this file, the same move is under way in LocationPreferenceAdapter, UserAdapter2 and ScreenDensityOptionAdapter. Whatever code calls RelocationPreferenceAdapter probably still uses fromJson, toJson or the WorkPreference type, and needs a look. WorkPreference2 must exist on GetProfileJobFunctionQuery with these five named parameters, which I'll confirm.

A test should round-trip a WorkPreference2 through e and then i and get an equal value back. It should also check that a Boolean at "isAvailableForRelocation" lands in the Boolean field while the Str companion stays a string. An object with some or all keys absent should yield nulls. The written JSON should list the five names in RESPONSE_NAMES order.